ToastHelper has grown several differently named methods for showing a toast: showToastRes, showRawToast, showToastText, showDebugToast and showServerToast. Callers must remember which variant fits a string resource, a literal string, a server message or a test-only message. The Google Play pay page and many other screens use a mix of them. One consistent entry point is wanted, taking either a string resource id or a text string, so that call sites read the same everywhere and the helper is easier to maintain.

In iCDPayGooglePlayPay, the parameter checks in the page's startup path show a resource error through showToastRes or a raw string through showRawToast, then finish. The test branches guarded by TestConfig's isSimulateOrderLost and isForceExitAfterConsume call showDebugToast before returning, exiting the page or calling finishWithFailure. Other files do the same with showToastText and showServerToast. The names describe where the message comes from, but the only real difference the callers need is whether they pass an int resource id or a String.

I plan to collapse the variants into an overloaded showToast, one taking an int and one taking a String, and switch every caller to it. Keeping the old names as thin wrappers is possible, but it would leave two ways to do the same thing. A clean rename across the project avoids that. The debug variant needs care. It probably gated display on a debug build, but here every such call already sits inside a TestConfig check, so routing it through showToast should not surface messages in normal use. I will still confirm that TestConfig cannot be on in release. Server messages such as response.errMsg may be null, so the String overload should handle null or empty text.

Every remaining caller of the old names in files I have not yet touched must move too, or the build breaks. Checks should cover both overloads: a resource id shows its text, a plain string shows as given, and a null string does not crash.